When the forgot-password screen opens and the image verification code cannot be fetched (for example, the server is unreachable), the user is given no sign that anything went wrong. The screen should show a toast that names the failure, so the user knows why no code appears.

Today ForgetActivity asks for the image code as soon as it starts. It probably swallows a network failure on that request, or only logs it, so the user sees an empty code area and no reason for it. Registration and phone binding have the same gap, and the tests for those screens expect the same fix. I plan to show the failure as a toast that carries the exception text. I prefer that to a fixed Chinese message, because the error type is what tells the user, and a tester, what broke. The related handlers in the other activities still need a look so they behave the same way.

The test points artsquare.server at 127.0.0.1 port 1, where the connection is refused. It builds ForgetActivity with from=1 and waits for any toast to appear. It then asserts that the toast text contains "ConnectException". It does not pin down the full wording, because the exception message can differ between environments.